The loading and sync dialogs are kept in single shared slots and reused on every later show. If one screen shows a dialog and a different activity, or a fragment in a different activity, shows it next without a dismiss in between, the old dialog tied to the first screen is reused. It then appears on the wrong screen, or fails because that screen is gone. Each show should put the dialog on the activity that asked for it, while repeated shows on the same screen keep reusing one dialog until it is dismissed.

Today `showLoading` and `showSync`, in both their `AppCompatActivity` and `Fragment` forms, read the top-level `loadingDialog` or `syncDialog`. If it is non-null they call `show()` on it, whatever context it was built with. Only `dismissLoading`/`dismissSync` clear the slot. So an activity that shows a dialog and then starts another activity, or finishes without dismissing, leaves a dialog bound to the wrong window. The next screen's show reuses it. The `isFinishing` guard checks only the current host, not the dialog's.

I'll keep the shared slot but reuse it only when the cached dialog belongs to the current host. When I build a dialog I record the host with `setOwnerActivity`, then compare `ownerActivity` against `this` (or `act` for fragments). On a mismatch I build a new dialog for the current activity and store it in the slot. This is lighter than caching one dialog per activity, and it keeps the current behaviour of reusing the dialog within one screen. The header comment needs updating to say this.

The dialog classes need matching changes. `LoadProgressDialog.onWindowFocusChanged` starts the loading view of the static `instance`, the most recently built dialog. Once two dialogs can exist, that would start the wrong one's view, so it should use its own `findViewById`. Both dialogs' `dismiss` should clear `instance` only when it is `this`. That way a late dismiss of an older dialog, notably `SynchronizeDialog`'s delayed one, does not wipe a newer reference. Whether `show(context)` reuses `instance` for a different context probably still needs a look. A test should check three things. Two shows on one activity return the same dialog. A show from a second activity gives a distinct dialog whose `ownerActivity` is that activity. After a dismiss, a new dialog is built.